Data frames from the connected accessory never arrive. Nothing reads the accessory's input stream, so the app never gets peer messages, incoming data is never acknowledged, and ACKs for our own frames never reach the retry logic. We need a receive path. It should deliver each data frame's payload to the delegate once and ACK it with the next sequence number. A resent duplicate should be dropped but still acked. Malformed frames should be reported, and a link that drops should disconnect cleanly.

Right now the accessory stream side inside JkppComm only has the sending half, which writes frames through _accessoryStreamSender.sendFrame. The receiver holds a _stream, but no thread drains it. The peer therefore sees no ACKs and keeps resending, and _sendRetryController never gets the ACKs it waits on. I'll add a Runnable, AccessoryStreamReceiverThreadProc, that the receiver runs. It wraps the stream in a FrameReader and loops on readFrame.

ACK frames go straight to _sendRetryController.enqueueAck. For data frames I mask the sequence to 7 bits and call receiver.sendAck(seq + 1) before anything else, so a resend caused by a lost ACK is still acked. I keep a lastSeq. A repeat of it is dropped unless the payload's first byte is a command in _ignoreSeqCheckCmds. An empty payload gets -1 as its command so it still falls under the check.

Error handling matters most. A FrameReadException is a recoverable framing fault, so I report TypeFrame and keep reading. An IOException ends the loop. If the stream is still the receiver's current one and we're still connected, I report TypeRx (but not for a plain EOFException, which is just the peer going away) and call requestDisconnect. If stop() or a reconnect swapped or closed the stream, I exit quietly so no spurious errors or disconnects appear.

The tests should pipe a fake peer into JkppComm and check several things. Data must reach didReceiveMessage. The ACK must carry seq+1. A repeated sequence must be acked again but not delivered twice.